This after-class summary screen no longer builds against our shared code. The home tab type, the view model's after-class info accessor, the density helper and the statistics helper have all been reorganised or renamed, and the activity still uses the old forms. Sibling screens such as the lottery, public course detail and daily luck pages are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. User-facing behaviour must not change: the same analytics events, the same navigation home, and the same 15dp rounded outline on the summary card.

The activity imports HomeTab from app.home and reads viewModel.afterClassInfo as a property, both to observe it before loadData and to check courseSummaryPic in onSummaryPicClick. It rounds the visible rect with DensityUtils.dpToPx(this, 15f), and it reports its page view and both click events through StatisticsHelper.reportEvent. The other screens moving at the same time show where each piece now lives. HomeTab sits in the home package. View models expose LiveData through getter functions such as getPrizeList and getNewCourse. The float density conversion is dpToPxFloat. I'm inferring that the statistics call follows the same kind of rename, to recordAction, and I still need to confirm that its three-argument signature matches.

I could add typealiases or deprecated forwarding shims under the old names so that this file stays untouched. The other activities are being moved onto the new names directly, though, and keeping two spellings would just leave the cleanup for later. So I'll update the call sites here, one for one.

The things to keep stable are the order of operations and the arguments. The observer must still be registered before loadData, so the first entity still reaches bindEntity. The null-or-empty check on courseSummaryPic must keep its current meaning: go home only when there is no picture, and otherwise only report the click. setRoundRect takes a float radius, so the float variant is the right fit, and the inset rect math stays as it is. The event names, page names and skuId strings passed to the statistics helper stay exactly the same.

Compiling the module is the main check. Beyond that, a test should confirm three things. The page-view and click events still fire with the same names and arguments. Tapping the summary picture navigates home only when courseSummaryPic is null or empty. The outline radius still equals 15dp converted at the device density.